In the user dialog's permissions table, just clicking a permission cell without choosing anything can change its value. After saving the profile, the stored level is gone. Opening a cell should keep its current level selected, and a save with no real change should keep the permission as it was.

Right now `preencherPermissoes`-style loading builds a fresh `CampoValor` for each cell. `getCellEditor` also builds a new `JComboBox` from a fresh array returned by the static `opcoes(item)` every time it is called. So the value in the cell is never one of the combo's items. `CampoValor` probably has no value-based `equals`. The combo then can't select the cell's current value, and it falls back to another entry, probably the blank one. When editing stops, that entry is written back, and saving drops the status.

My fix is to build each item's options once in the constructor and keep them in a per-row list. The editor uses that same array, and loading picks the matching object by comparing `getValor()` with the stored status. It falls back to the blank entry at index 0. A missing status turns into the string "null" through `String.valueOf`, so it won't match any level and stays blank. I prefer this to adding `equals` to `CampoValor`, whose other uses I haven't checked. The test should click the CALCULADORA level cell (column 2, showing "Bloquear"), save, and check the permission is still "N".